The screen where a user uploads their agreement images builds its layout in code, and every child view's size is passed to the layout helper as a bare -1 or -2. A reader has to know that these numbers mean "match parent" and "wrap content", and the same magic numbers are repeated across many other screens. Please make the sizing self-describing so the code is easier to read and review, and so it matches the rest of the app. The on-screen result (step icons, labels, tips and the image grid) must look exactly as it does now.

This activity builds its view tree by hand. A dark content block holds two horizontal rows: the three step icons joined by connector lines, and the three step labels ("上传协议", "审核中", "审核完成") separated by invisible spacers. Below that come two centred hint texts and the MRecyclerView with a three-column GridLayoutManager. Each addView call gets its params from LayoutHelper.createLinear, and the width and height are written as raw -1 and -2. Those are the Android sentinel values for match-parent and wrap-content, but nothing at the call site says so. Someone reading "createLinear(-1, -2, 57, 40, 57, 27)" has to remember which argument is a sentinel and which are dp margins.

Nothing is broken. The problem is readability and consistency. The same cleanup is happening in other screens, such as ExchangeCardActivity, OpenVIPActivity and CommonProblemActivity. In those screens the same -1/-2 literals give way to LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. In CommonProblemActivity, where a raw LinearLayout.LayoutParams is built, they give way to the framework's own constants. I want this file to follow the same convention so the codebase reads one way.

I'll use the constants on LayoutHelper rather than ViewGroup.LayoutParams.MATCH_PARENT directly. Every call here already goes through LayoutHelper.createLinear, and the helper's constants keep the calls short and consistent with the sibling screens. I still want to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT really equal -1 and -2. The helper probably converts its width and height arguments from dp, so it almost certainly special-cases negative sentinels. If the constants held any other value, the sizes would change silently, so that is the one thing I must verify.

The scope is only the sentinel sizes. The connector lines and spacers use a width of 0 with weight 1f and a height of 6, with Gravity.CENTER_VERTICAL. Those are real dimensions: a zero width so the weight divides the space, and a 6 dp line. They stay as they are, and so do all the margin values and gravities. Replacing the zero with a named constant would be wrong, because zero here means "let the weight decide", not either sentinel. I'll also leave the overload choice of each createLinear call untouched. The variants with gravity and four margins, and with four margins only, must keep resolving to the same overloads once the literals become constants. Since the constants are probably ints like the literals, overload resolution shouldn't shift. The OpenVIPActivity case, where a "-2f" float literal is replaced, is a reminder to check that when touching other files.

The rest of this method is unaffected: the text setup for tipsTv and hintTv, the recycler view assignment inside the addView call, and the grid manager. Further screens in the project likely still use the raw literals, and they should get the same treatment for consistency. That is a separate sweep, though, and this file stands on its own.

Since the intended behaviour is exactly the old behaviour, the useful check pins the resulting layout params. After building this screen, the content block, the step rows and the recycler view should report match-parent width and wrap-content height. The icons and labels should report wrap-content in both dimensions, and the tips and hint texts should stay centred horizontally with their margins. A simple assertion that LayoutHelper.MATCH_PARENT equals -1 and WRAP_CONTENT equals -2 would also guard every screen that relies on this substitution.